When the true-name edit is submitted, the new name goes into the local cache straight away. If the server refuses the update, the app still shows the new name, and the screen closes as if the save worked. The local name should change only after the server accepts it. On a refusal, the user should see the server's message and stay on the edit screen so they can try again.

Right now the click handler calls Futil.saveValue for "trname" just after Futil.xutils sends the -6 request, before any reply comes back. Then the -6 branch in the handler shows return_data as a toast for any state. It saves et_trueName's text again, as it stands at reply time, which may not be what was sent, and calls finish(). So a refusal leaves the cache wrong and the screen closed. I'll drop the early save. In the handler I'll keep the toast for every reply, but only save and finish when state equals "1". I'll save newTrueName, the value that was actually sent, not the field. I'm not keeping any save on failure, since a refusal shouldn't write anything. The signature screen has the same flaw and gets the same fix.

Edge cases: a reply without return_data or state throws JSONException, so nothing gets saved and the screen stays open. A test should pin four things. A state other than "1" leaves "trname" unchanged and the activity open. State "1" stores the sent name and finishes. Changing the field after sending doesn't change what is stored. The toast shows for both outcomes.